The Moloco banner adapter still refers to the old member names of the shared mediation types. It reads the banner size from `sizeType` and the ad unit from the request's `unitId`. It reports a finished load through `onBannerLoaded`, and it sends show, close, click and display events to `onShowFailed`, `onClosed`, `onClicked` and `onShown`.

The adapter needs to use the current names on `BannerRequest`, `NativeAdRequest` and `MediationAdListener`, as the other adapters are being brought in line too. Until it does, banner loads and ad events cannot reach the mediation layer consistently across networks.

Today the adapter's load path builds a `MolocoCallbackFunction` with id 0 and switches on the request's size field. Value 1 goes to `Moloco.createBannerTablet` and 2 goes to `Moloco.createMREC`. Anything else goes to `Moloco.createBanner`. Each call passes the request's unit id. On load success it casts the stored callback to `BannerRequest`, reports the loaded banner and then clears `loadCallback`. The show-side callbacks fetch the listener, drop the event if it is null and otherwise forward it. The problem is purely naming. The shared types are moving to `sizeId`, `adUnitId`, `finishLoading`, `onAdFailedToShow`, `onAdClosed`, `onAdClicked` and `onAdShown`, so this file has to follow. The Moloco rewarded and interstitial adapters and the IronSource banner adapter are being updated to the same names, and those need to land together.

I could keep the old names working through aliases on the request and listener types. That would leave two vocabularies in the mediation API, and adapters would drift between them. Renaming call sites in every adapter keeps one set of names. The rewarded adapter's comment already points out a trap this introduces: the adapter's own `adUnitId` is the bid, while Moloco must receive the request's `adUnitId`. I need to be sure the banner adapter passes `nativeAdRequest.adUnitId` and not some other id.

The behaviour itself must not move. The size mapping stays 1 for tablet, 2 for MREC and the default branch for everything else, including 0. The null-listener guards stay, so events that arrive before `createView` sets a listener are still dropped. `loadCallback` is still nulled after success, and the error passed to `onAdFailedToShow` still comes from `MolocoErrorMapper.mapAdError`. The casts of the callback to `BannerRequest` and `NativeAdRequest` are unchanged, so a callback of the wrong type still throws. The remaining Moloco adapters and any other callers of the old listener methods probably need the same sweep, and I'll check those separately.

A test should use a fake `BannerRequest` and check that `sizeId` values 0, 1, 2 and some other number each reach the expected `Moloco` create call with the request's `adUnitId`. It should also check that a load success calls `finishLoading` once and that a second success does nothing. Finally, with a recording `MediationAdListener`, it should check that each Moloco show event maps to the matching renamed listener method, and that nothing is called while the listener is null.